A saved-events city card with two or fewer events can still show the bouncing "see all" link. This happens when the RecyclerView reuses a holder that earlier showed a city with more than two events. The link should appear only when there are more than two events, so a short list never promises more than it holds.

In the adapter's bind code, txtSeeAll is made visible and given the bounce animation when eventDatas has more than two entries. For any smaller count nothing touches it. Because RecyclerView recycles holders, a card bound earlier to a bigger city keeps its visible "see all" after being rebound to a city with two events. The same bind code already resets the second row and its separator both ways for the same recycling reason. So the fix is to hide txtSeeAll with GONE in the else branch, not to depend on a default from the layout. GONE rather than INVISIBLE seems right because the link takes no space when it is absent. I'll update the comment to say so.

A test should delete events until two remain in a city and then check that the card's txtSeeAll is not shown. A helper can walk up from an event's text view to the card, the child of the RecyclerView. The AreaFragment fillViewport change and the offline card test travel with this but concern layout, not this branch.